The factory that supplies ResumeDataRepository from DatabaseModule is typed against single-letter types, `a.a.d` for the factory interface and `a.a.g.a` for the null check. Their meaning is unclear, and the sibling factories in this package use the same unclear names. I want this factory written against the readable Dagger factory and null-check types so it can be understood and kept consistent with the rest of the dependency wiring.

Today DatabaseModule_ProvideResumeDataRepositoryFactory implements `d<ResumeDataRepository>`. Its `create` method also returns `d`. Every `get()` calls `module.provideResumeDataRepository()` and passes the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `d` and `g` mean is unclear. From how they are used, they are probably the factory interface and the not-null precondition. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with the same message. Behaviour stays the same: nothing is cached, a fresh module call happens on each `get()`, and the same message appears if the value is null. I'm not writing a local wrapper, because these are the standard types the generated code expects.

The same rename applies to the other DatabaseModule factories, to ApplicationModule and ActivityModule, and to StreamingModule's factory. The factories that take `javax.a.a_2` providers switch to `javax.inject.Provider`. Callers that hold the result of `create` as `d` still need a look. A test should check that `get()` returns the module's repository and that a null from the module still fails with that exact message.